Local backups only hold the app's data, not the offline vault itself. Someone who reinstalls or moves to a new phone and restores a backup during onboarding gets their commitments back but has to set up the vault again: its name, PIN, app lock and biometric choices, and country and currency. Backups should carry that profile, and restoring one should bring back the same offline account. There also needs to be a way to wipe the profile completely so the app starts again at onboarding, without landing on a lock screen for a PIN that no longer exists.

Today `setupOfflineAccount` is the only way an offline account comes into being. It writes the vault name (falling back to "My Device Vault" when blank), the trimmed quick PIN, and the country and currency values. It clears the email, mobile and password keys. It marks setup completed, not logged in, and account mode "OFFLINE". App lock is stored only when the lock flag is set and the PIN is not blank, and mobile and email verification are set to false. Nothing in `UserProfileManager` can take a profile from a backup and apply it. Nothing can wipe the stored profile either, so the manager has no way to support either restore or a reset.

For restore I plan to add `restoreProfileState(profile: Profile)` and have it call `setupOfflineAccount`, passing the profile's fields, rather than writing preferences directly. The other obvious route is to copy the `prefs.edit()` chain into a new method. That would create a second place that has to remember the PIN-blank guard on app lock, the cleared contact fields and the OFFLINE mode, and the two would drift apart. A restored vault is the same kind of account onboarding creates, so it should go through the same path. To make the call read cleanly with named arguments, I'm renaming the parameters of `setupOfflineAccount` to `vaultName`, `vaultPin`, `isPinEnabled` and `isBiometricEnabled` to match `Profile`. Every caller that passes these by name has to be updated, and onboarding probably does.

Some details of this path need checking. Setup completion is always written as true, whatever `profile.isProfileSetupCompleted` says. `Profile` also carries `isSmsForwardingEnabled` and `dailySpendingLimit`, which this call does not apply. I need to check whether anything else restores them, or whether they need their own step. A blank restored name still becomes "My Device Vault", not the "Restored Vault" default in `Profile`. Because `setupOfflineAccount` reads the hardware ID and device model at call time, a restored vault takes on the current device's values, which is what a restore on a new phone should do.

For reset, `resetProfile` clears this manager's preferences and reloads `userProfile`, so the profile drops back to its defaults with setup not completed. It also has to set `isUnlockedThisSession` to true and `isBackgroundLocked` to false. Otherwise a stale lock state could put the user in front of an unlock screen with no PIN stored. This only clears this manager's preferences. The login session kept by `SessionManager` lives in its own preferences file, so whoever calls reset probably also needs `clearSession` for a true start-over. I'll check that at the call site.

A few naming changes come with this. The backup code reads `profile.isProfileSetupCompleted`, and the profile data class now uses `mobile` and `isProfileSetupCompleted` in place of `mobileNumber` and `isSetupCompleted`, so `loadProfile` has to build it with those names. I also want to rename the `setSimVerified` parameter to `mobileNumber` for consistency. That changes nothing in behaviour, but callers using the named argument `mobile =` have to change. All readers of the two renamed profile properties across the project need updating too.

Tests should check several things. Restoring a profile with `isPinEnabled` true and a blank PIN must leave app lock off. A PIN with surrounding spaces must be stored trimmed. Country and currency must round-trip. After restore the account must be in OFFLINE mode with setup completed and not logged in. After `resetProfile`, the profile must show defaults with setup not completed, and the session must be unlocked and not background-locked. Finally, a backup created and then loaded back must carry the same vault name, PIN and lock settings.